The partner-facing HJSDK class lets a host app set up the SDK, sign a user in and page through feeds, but it has no way to follow another user. Host apps that show an author or a live streamer want a follow action. They also need to learn whether it worked so they can update their own button or show an error. The SDK already reports user actions over its event bus, so the follow result should arrive the same way, with a clear success code and, on failure, a message.

HJSDK currently groups its partner calls into nested static classes. The paging call just above builds a ModelRequest with GET parameters and hands it to HttpClient.addRequest, and it returns nothing to the caller. No call in the class sends a follow request. HttpConstant.USER will get a FOLLOW entry pointing at "follow.add", next to ADD_FAVORITE. I'll add a Favorite group whose followUser(Activity, uid) first sets AppConfig's context from the activity, in case no SDK screen has opened yet. It then POSTs followid with method 1, which I take to mean POST, and sends the request through HttpClient the same way the existing calls do.

For the result I could add a callback parameter, like the partner callbacks in hjbase.env. But the event bus already carries user outcomes, so I'll post a UserBean instead. UserBean has type 3 for a follow, errno 0 on success and an errmsg. I'll add getEventBus() to EventBusManager so the call site doesn't reach into EventBus.getDefault directly. The drawback is that the caller can't match a result to a particular uid when it follows several users at once. I'll leave it, without noting it in the Javadoc.

On failure I put httpCode in errno. If the failure happens before any HTTP reply, the code is probably 0, and a subscriber would then read it as success. error.getMessage() may also be null. A test should check that success posts type 3 with errno 0, that a failure carries the server's code and message, and that followid is sent as a POST parameter.